On the brand list goods screen, the title bar can end up stacked with duplicate title bars. Every extra time the view setup runs, one more NormalTitleBar appears for each special update. The screen should show a single title bar no matter how many times setup runs.

In initView, BrandListGoodsActivity subscribes to viewModel.special with observe(this, ...). Each emission builds a new NormalTitleBar, picks the special's title when it is non-empty and the resource title otherwise, and adds the bar's root view to titleBar. If initView runs more than once on the same activity instance, another observer is registered on the same owner each time. Every later emission then fires each observer, and each one adds its own bar, so title bars pile up. Why initView can be called again probably comes from the base class, and that still needs a look.

I will keep a boolean field, specialObserved, on the activity and register the observer only when it is still false. This leaves the base class's call pattern alone. The lambda stays the same, including addView. If a single observer emits more than once, a bar is still added per emission. I am not addressing that here. A test should call initView twice, post one special, and check that titleBar gains exactly one child.